The barcode list screen can crash as it opens, while it tries to hide the soft keyboard. This happens when no view holds focus at that moment. The screen should always open without crashing, and the keyboard should still stay hidden at start.

While setting up the list, the activity hides the soft keyboard twice. Each time it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). A comment claims that an earlier requestFocus makes getCurrentFocus() non-null, but nothing guarantees that during setup. When no view has focus, getCurrentFocus() returns null and the call throws a NullPointerException. I could add a null check on the focused view, but then the keyboard would not be hidden in exactly that case. The call only needs a window token, and views in the same window share one. So I will take the token from barcodeEdit, a field that always points at the barcode input, and drop the wrong comment.

I still need to confirm that barcodeEdit is assigned before this point in setup. Its token may be null if the view is not attached yet. I expect hideSoftInputFromWindow to treat a null token as a no-op, but I should check that. Both calls stay, with only their token changed. A test should start the activity with nothing focused and check that it opens without a crash and that the keyboard does not appear.